The click listener classes for the list adapters carry numbered names like UnfollowClickListener2 and FollowClickListener3. These names do not say which list or which item type a listener serves, so it is hard to find the right one when changing button behaviour. They should get descriptive names, with behaviour left as it is.

In AppListAdapter's bind, the unfollow button gets a new UnfollowClickListener2 built from the adapter and the row's AppItem. The "2" suffix says nothing. Sibling adapters have the same problem: FeedAdapter uses FollowClickListener2 and TimelineAdapter uses FollowClickListener3. I am renaming by what each listener acts on. The AppListAdapter one becomes AppUnfollowClickListener, with its class declaration and constructor renamed to match. The others become AppFollowClickListener and TweetFollowClickListener.

This is a pure rename. The constructor still takes (AppListAdapter, AppItem), and the listener is still recreated on every bind so it refers to the current row's item. I am not merging these listeners into one generic class, because they take different adapter and item types. Every reference to the old names has to be updated, including call sites I still need to search for. Nothing in behaviour changes, so no new test is needed. A successful build, and the unfollow button still acting on the correct row, cover it.